The offer screens treat the targeted variable list as a list read by position. The model only has five separate fields, `_0` to `_4`, so every caller has to pick one by hand. Reading a variable by its position should be direct, and a position outside 0 to 4 should fail clearly instead of returning something wrong.

TargetedVarListJO holds up to five TargetedVarJO values in the fields _0 through _4. It offers the usual accessors and a toString that prints each field, but nothing that maps a numeric index to a field. Callers that walk the list by position probably repeat that mapping themselves. I want one indexed accessor on the model. I'll use a plain switch over 0 to 4 that returns the matching field, and throw IndexOutOfBoundsException with the index in the message for any other value, so it behaves like a list. Building an array or List on each call would work too, but it allocates for every lookup. Reflection on the field names would be brittle.

One edge case: an index in range whose field was never set returns null, not an exception, and callers need to handle that. The screens that now pick fields by hand should switch to the accessor, and those still need a look. A test should check that each index from 0 to 4 returns its own field, and that -1 and 5 throw.